On the "我的" tab the "退出登录" button shows when a user is logged in, but tapping it does nothing. Only the Settings screen can log out. Tapping it on the tab should log the user out the same way Settings does and return the tab to its logged-out state.

MyFrag holds a quitBtn but never gives it a click listener, so onClick has no case for it. SettingsA does the real work inline: it clears the "uidkey" and "personInfo" preferences and starts MainActivity with quitFlag 0. Copying those steps into the fragment would let the two paths drift apart. So I'll move them into a static SettingsA.logout(Context) and call it from both places. SettingsA still runs its own isLogin afterwards. MyFrag's onResume also has to call its isLogin so the button's visibility follows the stored state. The comment there notes that isLogin reads uid with a "1" default, so it must run before getPersonInfo, which reloads the uid. While in onResume I'll also fetch the balance once the profile loads, which the wallet test now expects.

The test should log in and check that the name shows "小明" and that quitBtn is VISIBLE. It then clicks the button and checks that the stored uid is empty and that the started intent carries quitFlag 0. After delivering that intent and resuming, the name should read "点击登录" and quitBtn should be INVISIBLE.